If I leave the app while a spin is asking for its winning number, for example with the home key, and then come back, two things go wrong. The old spin's number dialog stays on screen even though that spin is finished with. And the next spin no longer asks for its start number, even with start-number input turned off, because the unentered winning number was saved as 0 and is treated as the last winning number. A spin left unfinished should leave nothing on screen, and the next spin should ask for the start number as if no winning number exists.

Today release() only sets state to null and releases the sound. That makes later result and prediction callbacks ignored, but the current step is never told to stop. Its pending ticks keep running, and any dialog it opened stays showing. DirectionDialogStep and NumberDialogStep both create their dialog as a local in promptDirection() and enter(), so nothing can reach the dialog afterwards. One step also posts an announcement through handler, and that can still fire after release. The second fault is in the winning-number entry. On entry, the keypad step calls storeValue(field, 0), and its own comment says this overwrites the persisted last winning number with 0. A spin left at "Winning number: " therefore leaves 0 behind as a real last winning number, and the next spin uses it instead of prompting for the start number.

For the teardown, I let release() call state.stopTimer() when state is not null, before clearing it. Each step that holds something extra overrides stopTimer(), calls super, and then drops its own resources. The two dialog steps keep their dialog in a field and dismiss it if it is set. The announcing step removes its pending message 0 from handler. I could have added a separate release hook to every step, but stopTimer() already runs on a step's way out, so hanging the extra cleanup on it means the dialog and the announcement go down on every exit path, not only on release.

For the stale number, resetField() already clears the field, and NumberDialogStep uses it. I make resetField() also clear getAnalyzer().getLastWinningNumber() when the id is R.raw.winning_number. Then I switch the keypad step from storeValue to resetField, so both entry styles behave the same. Clearing the value is better than storing 0, because 0 is a real wheel number and cannot stand for "none". I still need to check that every reader of the last winning number treats an empty value as "ask". Separately, the step that consults spin.newSession should reset predictions to null on entry, so it probably no longer carries predictions left from an earlier entry.

The test should open a profile with start-number input off and a clockwise rotor. It should run to "Ready for spin", reach "Winning number: ", and then leave and return through a pause, stop, restart and resume cycle. It should assert that the latest dialog is no longer showing. Then it should start another spin and expect "Direction: Clock\nStart number: " to be prompted and to take the picked value.